In JobFunctionActivity, the field holding the "other" intent extra is named `selectedId`. The name suggests a chosen item's id. In fact the field only tells pick mode from browse mode (-1 means browse). This misleads readers. The field should be renamed to say what it means, with behaviour left exactly as it is.

The field starts at -1 and is overwritten from the "other" intent extra in initViews, after loadJobFunctions starts the request. Besides serving as the getIntExtra default, it is read in one place, onGridItemClick inside the anonymous JobFunctionAdapter. There, any value other than -1 means the activity returns the tapped item's id and title in a result Intent. So the value is never an id. It is a mode switch, which the existing comment already says: -1 means browse mode. I am renaming it to `pickMode` rather than turning it into a boolean. A boolean would change how the extra is read and what callers must pass, and callers elsewhere probably send an int under "other".

The rename must cover the declaration, the getIntExtra default and the check in the handler, so the behaviour stays the same. This matches a similar tidy-up in ExamplePowerActivity, where `title` becomes `type`. A test should show that with no extra, a tap does not return a result, and with any non -1 value it returns id and title.